PreferencesFactory and its sibling factories are declared against the opaque types a40.d_2 and f50.a_2, which says nothing about what they are. They should be typed against the standard Dagger factory and javax.inject provider contracts, so the wiring is readable and works with ordinary dependency-injection code.

Right now PreferencesFactory implements a40.d_2<SimpleNodeComponent> and holds a builderProvider typed as f50.a_2<PreferencesComponent.Builder>, which the constructor and the static create method both take. The names a40.d_2 and f50.a_2 are unclear. Their roles, a factory for SimpleNodeComponent and a provider of builders, line up with dagger.internal.Factory and javax.inject.Provider, so I swap those in. Every signature that carries the provider has to change with it: the field, the constructor and create. Otherwise the types won't match.

The same swap is needed across many factories: HistoryConfigFactory, SettingsFactory, AccountFactory, StoreFactory, ConfigFactory and others. I'd rather do them all at once than keep the opaque types around. Here I use fully qualified names, since the file only imports PreferencesComponent. Callers that pass an f50.a_2 into create still need a look. A compile of the component graph should pin this down, with a test that create(...).get() still yields a SimpleNodeComponent.